The core's route and distance-matrix model types expose data that nothing in the SDK reads: origin and destination addresses, element durations, step travel modes, instructions, leg addresses and locations, and the text of route properties. This dead public surface makes every provider adapter fill in fields nobody uses. Slim the distance-matrix response down to the rows and element distances that are actually consumed.

Right now MPDistanceMatrixResponse holds originAddresses, destinationAddresses and rows. Each Element carries a status, a distance and a duration. Both provider adapters, the Google-style one and the one built from sources, destinations, durations and distances arrays, have to map all of these. That includes formatting a duration text as "N s" that nothing reads. The only consumer I know of iterates getRows() and reads each element's status and distance. So I am cutting the class down to a rows-only constructor and a two-argument Element(status, distance), and deleting the duration and address getters. I could keep the fields and just mark them deprecated, but that would still force the adapters to populate them.

Both toMPDistanceMatrixResponse implementations need updating. The one built from durations still uses that array to drive the iteration, and treats a null duration or distance as ZERO_RESULTS, so that behaviour is unchanged. In the same cleanup I am also dropping the unused getters on MPRoute, Leg, Step and MPRouteProperty.getText. Tests that asserted addresses, travel mode or text have to go. The transit case can instead check the query parameter mode=transit that is sent. Tests should still pin the row count, element distances and step geometry.